When a user types a NetBackup master server name into the editable master server list on the backup wizard page and doesn't commit it (for example by pressing Enter), the backup ignores it and uses the last saved server. The typed name should count, as it already does for the other fields on the page.

Right now getMasterSrvrName reads nbuMasterServerNameCombo.getSelectedItem(). For an editable combo, that only reflects typed text after the edit is committed. So a name the user has typed but not committed is missed. If the selected item is null or blank, the method falls back to SQLNBUSettings.getLastServer(), which silently sends the backup to the previous master. The comment already says the two getters below it read the editor text directly, so this method is the odd one out.

I'll read nbuMasterServerNameField.getText() instead, which makes it consistent with those getters. I'm keeping the null check and the trim-based blank check, so empty or whitespace-only input still falls back to the last saved server. I'll also update the comment to match. I should check that nbuMasterServerNameField is the combo's editor component and stays in sync when the user picks an item from the list. The job test should assert that the logged backup command contains -M "nbumaster" when that name was typed.